Logger only takes ready-made message strings, so callers who want formatted output, such as a page number, must build the string themselves or call Timber directly. I want formatted debug, info and warn logging through Logger, in the same style Timber uses.

Logger is a Kotlin object of @JvmStatic wrappers around Timber. There are plain-message forms like error(tag, message) that call Timber.tag(tag).e(message), and alias forms like log and logDebug that forward to debug(message). Nothing accepts format arguments, even though Timber.d, Timber.i and Timber.w all take a format string plus varargs. The simplest fix is to add debug, info and warn overloads that take message plus vararg args: Any? and spread them with *args into the matching Timber call. That keeps formatting inside Timber rather than building strings in Logger. A short doc comment will say the formatting is String.format style.

The risk is overload resolution. A call with only a message should still resolve to the existing single-argument debug(message), and log and logDebug should stay on that path. I'd confirm from Kotlin and Java call sites that the new overloads don't make anything ambiguous. Because of vararg, Java callers get a varargs method. A test should check that debug("page %s", 3) logs "page 3", that info and warn format the same way, and that a message containing a literal "%" with no args still goes through the plain overload.